The gold banner holder that the search view holder factory builds declares a data type that does not match the item data InfinityTextVM2 works with, so the banner rows the plan page produces probably cannot bind through it. The factory should accept those items and keep wiring its view model.

Today createGoldBannerViewHolder inflates InfinityGoldBannerBinding, builds an InfinityTextVM2 with the action handler cast to its ActionListener (null when the handler does not implement it), and returns a BindingViewHolder typed on InfinityTextVM2.BannerData.ZSecondatTextData. The plan page builds these rows through InfinityTextVM2.createItemData, so the holder's first type argument should be the type that call produces, which I take to be InfinityTextVM2.Companion.ItemData. The nested banner data type is probably the cause of the mismatch. I keep the inflate call, the nullable-listener cast and the holder construction as they are, because only the declared type is wrong.

I also move the binding to the explicit setViewModel call, matching the other holder factories that now use setViewModel or setItem. The property form should behave the same, so this is mostly about consistency, though it still needs a check that the generated binding exposes that setter. A test should pin that the factory returns a holder whose binding and holder share one InfinityTextVM2, that an item from createItemData binds without a type error, and that a handler without ActionListener still yields a working holder with a null listener.